The LAN device search on the share-application screen can crash when the screen is closed before the search ends. The failure and completion callbacks still reach the view. A search should also never report a device found by an earlier run. Results should only reach a screen that is still attached.

In searchLanOnlineDevice, the presenter passes a LoadListenerImpl to the model. In onComplete it shows the no-match tip when searchInfo is null and then, probably, hands searchInfo to the view, without checking isViewAttached first. The failure callback does check attachment for hideLoading and the no-WiFi message, but it calls showSearchResult after the guard, so a detached view still receives the result. A second problem is that searchInfo is a field that nothing clears between searches. A repeat search that finds nothing could then deliver the previous device instead of null.

I clear searchInfo at the start of each search. In onComplete, right after super.onComplete, I return early when the view is detached. In the failure path, I move showSearchResult inside the existing isViewAttached block. Keeping super.onComplete ahead of the early return leaves the base listener's behaviour unchanged. Tests should check two things: a detached view gets no calls on completion or failure, and a second search with no match delivers null and shows the tip.